The shared first-open config currently exposes the same data under several names. Language ad units can be reached as `language.nativeAds`, `languageConfig.adUnitList` or `nativeAdUnits`. Onboarding can be reached as `onboarding` or `onboardingConfig`. Analytics uses `firebaseAnalytics`. Each template activity picks a different alias, which makes the code hard to search and easy to get wrong. The config should offer a single name for each thing, and every template screen, including the first language screen, should read through it. Behaviour must stay the same.

Right now this language screen reads its native ad units through `FirstOpenSdk.getConfig().language.nativeAds`. For the onboarding preload it goes through `onboarding.screens[0].getNativeAds()`, and it logs events through `FirebaseHolder.firebaseAnalytics`. Other templates reach the same values through `languageConfig`, `adUnitList`, `onboardingConfig` or `items`. `TemplateConfig` and `LanguageConfig` keep this working with getters that just forward to each other. I want to drop those duplicates so that `languageConfig.nativeAdUnits`, `onboardingConfig.screens[i].adUnits` and `FirebaseHolder.analytics` are the only paths. Once the aliases are gone, every caller has to move in the same step, or the build breaks.

In this activity that means three updates. The language ad lookup becomes `languageConfig.nativeAdUnits`. The onboarding preload reads `onboardingConfig.screens[0].adUnits`. Both `logEvent` calls in `onFlowComplete` and the one in `onLanguageSelected` switch to `FirebaseHolder.analytics`. I could keep the old names as deprecated forwarders instead of removing them. But then people would keep using several names, which is the confusion I'm trying to end, so I'm renaming the callers. I still need to confirm that the onboarding screen type exposes `adUnits` and that `getNativeAds()` returned the same object, so the `adUnitIds.isNotEmpty()` check behaves as before.

The edge cases stay as they are. The non-multi-floor branch still needs at least two language ad unit ids. The preload still indexes `screens[0]`, and with no ids it is still requested, just with a null config. A test should check a few things. The event names "complete_lfo1" and "complete_lfo_flow" should still be logged. The preload config at index 0 should still be built from the first onboarding screen's ids. And the language ad config should still come from the `language_native_units` remote list.